In the timeline results screen, the static list that holds the column header labels is called historyRows. That name is misleading. The list does not hold rows of history. It holds the labels copied from the first row of the result table before that row is dropped. Anyone reading the graph-selection logic or the table-rendering code has to work out what the list really contains. Please give it a name that says what it holds, so the code reads correctly. Behaviour must stay exactly the same.

Today setData fills a static LinkedList called historyRows. It copies rt.rowSize() cells from rt.getRow(0), and per the javadoc that row is then removed. After that, the list is used in three places. The graph action checks it for null or empty and returns early. With exactly one entry it graphs column 0 directly. With more, it fills the selection dialog's text views from it. The table view also passes it to createHeaderRow. In every case the list is treated as column headers, yet the name suggests data rows. That mismatch is the whole problem, and the class's own comments already describe these entries as "header labels" and "headers".

So I will rename the field to columnHeaders and update each reference: the declaration, the javadoc of setData, the loop that fills the list, the null/size checks, the dialog loop, and the createHeaderRow call. I am choosing a plain rename over something larger, such as moving the headers into ResultTable or making the field non-static. The static fields are set by setData before the activity opens, and they are deliberately meant to outlive any single instance. Changing that would be a behavioural change, and it would need call-site work outside this file. The field is private, so nothing else in the project can refer to it, and the rename stays local.

No logic changes. The null/empty early return, the single-header shortcut to GraphView with column 0, the dialog loop bounded by the list size, and the copy-before-removeRow ordering all stay as they are. The comment's limit of six selectable headers also stays untouched. A test, if I add one, should pin that setData takes the first row's cells as headers and leaves them out of the data rows. It should also check that the header row the table renders matches those labels.